In the comment detail view, the delete button on the current user's own comment can stay visible when the comment is not in the POST_DONE state. This happens because the view keeps whatever visibility it had before. The button should appear only for the user's own POST_DONE comments and be hidden in every other case, so users aren't offered delete on comments where it doesn't apply.

In CommentDetailItemViewHolder, there are two places that check whether `AppContextBase.getInstance().getUserNo()` matches `mCommentInfo.getUserid()`. In each, an if/else-if chain tests the comment's state, and the POST_DONE branch makes `deleteView` visible. If the comment belongs to someone else, the button is set to GONE. But when it is the user's own comment and the state falls through both branches, nothing touches `deleteView`. The comment above even says other states leave the visibility as it was. Since this holder is probably reused or rebound, a button made visible for one POST_DONE comment can carry over onto a comment in a different state.

The fix is a final else in both chains that sets `deleteView` to GONE, plus a corrected comment. I prefer this to resetting visibility before the chain, because it keeps every outcome explicit next to its condition. The earlier branch, the one for deleted or failed posts, I leave as is; it still needs a look to confirm what it does with `deleteView`. A test should bind an own POST_DONE comment and then an own comment in another state, and check that the delete button ends up hidden.